CondCompleteRecord objects cannot be relied on as keys in hash-based collections or for deduplication. The class defines equality over its ten fields but has no matching hash code, so equal records can be missed in sets and maps. Comparing a record whose FSM, POBJ or OBJ sign string is null also throws an exception. Equal records should hash alike, and null signs should compare cleanly.

Right now `equals` compares the seven int fields (FSM, POBJ and OBJ ids, jump mode, jump path id, the have-ECA flag, ECA id) with `==`. It compares the three sign strings by calling `.equals` on this object's getter. If `getFSMOnlySign()`, `getPOBJOnlySign()` or `getOBJOnlySign()` returns null on the left side, that throws a NullPointerException. I'll make each string comparison null-aware: two nulls count as equal, and null against non-null does not. I'm writing the ternary inline rather than using `Objects.equals`, because I'm not sure which Java level the project targets and the inline form works anywhere.

The class overrides `equals` but not `hashCode`, so it still uses identity hashing and breaks the contract. I'll add a `hashCode` over the same ten fields, combined with the usual multiply-by-31 pattern, with null strings counting as 0. It reads the backing fields `nFSMId`, `strFSMOnlySign` and the rest directly. That probably matches what the getters return, but it needs a check. A test should confirm that two records with identical fields, including null signs, are equal and give the same hash. It should also check that a null sign compared against a non-null one gives false without throwing.